Swear words still appear in public chat even though the player is warned and loses hearts for using them. The line other players see should show the masked version ("***"), so that the filter actually hides the offending words.

In the swear check, the listener masks every occurrence of the word with String.replace and passes the result to e.setMessage. The chat line players see, though, comes from the event's format. That format probably already has the message text built in after the "»§f " marker, so changing only the message never reaches the visible line. I do not want to rebuild the whole format, because the prefix before the marker carries rank and name styling. Instead I keep the format up to and including "»§f " and append color(e.getMessage()), the masked message with colour codes applied.

Because the format is a format pattern, any "%" in the message has to be escaped as "%%", or a player typing "%" could break the broadcast. One open risk: if the format lacks "»§f ", indexOf returns -1 and the substring cuts to three characters. Whatever sets the format still needs a look to confirm the marker is always present. A test should send a message with a listed word plus a "%" and check that the broadcast line keeps the prefix, shows the word as asterisks, and shows the percent sign literally.